The participant chat fragment needs to know whether the participant count is hidden from the current user. Today it gets that value through a room state path that no longer fits. The room state kept by the media engine should expose this value next to its lock and waiting-room flags, so the fragment can observe it from there.

RoomState already holds the meeting-level flags as LiveData: waiting room enabled, meeting locked, and the host one-shot. ParticipantChatFragment observes getMeetingLocked() on the media engine's room state, but it reads the hidden-count flag from ConferenceMemory's getRoomState().getParticipantCountState().getHidden(). I want the flag to sit in the same RoomState as the other flags, so the fragment observes one place. Nothing in the app hides the count yet, so I start it at false, and updateParticipantCountVisibility always gets a defined value, never null.

Unlike the other flags, I expose it as a read-only LiveData. No caller sets it yet, and a MutableLiveData getter would let the fragment or anything else flip it by mistake. The fragment's observer on getViewLifecycleOwner() must switch to the new getter. A test should check that the initial value is false and that the fragment shows the count under that default.